The "check for updates" path on the About screen has problems. It sends its request over plain http. Each check leaves its HTTP client's connections open. It crashes when the server reply has no "version_feature" list. The request should go over https, and each check should release its client when it finishes. A reply without the feature list should be handled like any other reply instead of taking the app down.

Today the update check builds its URL with an http scheme in both the simplified-Chinese and the other-language branch. It then swaps in whatever host the session holds under "update_server". A fresh httpClient is created per check and is never shut down, so its connection manager stays alive after the background task ends. When the reply is parsed, optJSONArray("version_feature") returns null if the key is missing or not an array. The next call, jsonArray.length(), then throws a NullPointerException.

I change only the scheme in both URL strings to https and keep the host replacement as it is. This means any server configured through "update_server" must also answer on https, and that setting probably needs a look. I shut down httpClient's connection manager after the request's try/catch, so it runs both after a normal reply and after an IOException, which already reports a network problem through the handler. For the parse, I treat a null array as length zero rather than returning early. That way apk_version and download_url are still read, and the feature text stays empty. A test should feed a reply with no version_feature key, and one where it is not an array, and check that no exception is thrown and the feature text is empty. It should also confirm that both language branches produce an https URL with the configured host and the right ApkLanguage value.